The direct-chat report test shares stub accounts with other tests. Arjun's password is changed elsewhere, and a report also blocks, so the tests can interfere depending on run order. The test should use accounts whose state no other test depends on.

Right now aDirectChatsReportOpensTheReportSheetAndReports signs in as Arjun and opens a DM with Mei. StartTest changes Arjun's password, so signing in as him is fragile. Reporting Mei also blocks her, which probably changes what later tests see for that pair. ChatTest's aRefusedDirectMessageKeepsItsText also leans on Arjun, from Emma's side. The cause is that these tests share backend state across accounts.

I'll have Wei sign in and report Arjun. Arjun is then only the target, never signed in. Wei and Arjun have played together, so the report path is reachable, and no other test has them chat, so the block stays contained. I'll record that reasoning in a comment, since it is not obvious. ChatTest needs a pair that has not matched, so that the second message gets the not_allowed answer. I'll move it to Wei and Mei, with Mei answering "好呀". The report test must still pin that the sheet opens with "举报这位球友？".